In the split daimon question view, the done button still calls opaque methods named a() and b() to blink and stop blinking, and the description view uses a Java-style setter. The code should say plainly what it does, so readers know the button flashes once user input is done.

Today DaimonHTMLMCSplitQuestionDescriptionView calls doneButton?.a() when the questions view reports that user input is done, and doneButton?.b() in onChallengeFinish, right after it makes the button visible. Nothing at the call site says what these do. The project now has a FlashingButton with startFlashing, which runs an infinite reversing alpha animation, and stopFlashing, which clears it. The content view holder creates one of these and assigns it to splitView.doneButton, so the property should probably be typed as FlashingButton and these calls renamed to match. In addiDescriptionView, descriptionView.setHasChoices(false) becomes the Kotlin property assignment hasChoices = false, in line with the other setter-to-property changes across the module.

The behavior stays the same: the button appears and stops flashing at finish, and starts flashing when input is done. The doneButton field's declared type and the hasChoices property on the description view class still need a look, to confirm they match these names. A test could check that questionsViewDidUserInputDone starts an animation on the button and that onChallengeFinish clears it.